Undoing an autofill does not put the sheet back the way it was. The pre-fill sizes are remembered and restored as row heights, even though they are keyed by column index, so column widths stay changed and unrelated rows can be resized. Undo also calls setMergedRegion on the last affected cell instead of selecting it and recalculating, and the view may show stale content. Undo should restore the original column widths, reselect that cell with values recalculated, refresh the display, and restore the paste selection mode captured when the action was built.

AutoFillAction keeps a map named rowHeights whose keys are column indices. While saving, it stores sheet.getRowHeight(colIndex) the first time a key appears, so repeated calls keep the pre-fill value. While restoring, it calls sheet.setRowHeight(key, value). The keys are columns, so both calls use the wrong dimension. Undo writes a row's height onto the row whose number matches the column index and never restores the column's width. I will switch both calls to getColumnWidth and setColumnWidth. I am leaving the map name alone for now, although it is misleading. The keep-first-value rule has to stay, or a second capture would overwrite the original width.

The tail of undo has the same kind of mismatch. For the last visited cell, tmpCellData, it calls setMergedRegion(row, column), which does not fit that step. What undo needs there is to select the cell and recalculate, so I will call selectCellAndRecalc. The null checks on tmpCellData and on the context stay as they are. After the fill it calls baseLayer.flush(), and I will change that to refresh() so the visible layer redraws before clearCellCache runs. The constructor reads the paste mode through getState().getCurrent().mode. PasteCellsAction is moving to getState().getInstance().pasteType, so I will read it the same way here. That keeps both actions recording the same field that undo then passes to setSelectionMode.

A test should autofill across columns whose widths change, then undo. It should check that every affected column has its original width and that row heights are unchanged, with column indices that overlap used row numbers. It should also check that the active cell is the last cell visited and the selection mode matches the one captured.